The Free Fire upcoming tab puts its Solo/Duo/Squad lists into the activity's fragment manager, not its own, and every selection goes onto the activity back stack, including the default Solo list shown when the tab opens. So the nested list isn't tied to the tab, and pressing Back first steps through old selections and the empty default. Also, when offline, the "Internet Error" toast and error screen can fire twice in a row, from start and again from resume. The tab should own its list, and the error should show once.

Right now `loadFragment` takes `getActivity().getSupportFragmentManager()`, replaces `frameLayout_upcomingFragment`, and calls `addToBackStack(null)`. The default Solo list goes through that same method, so the first thing on the back stack is a transaction the user never chose. Since the container lives inside this fragment's view, the child fragment manager is the one that should hold it. I'll switch `loadFragment` to `getChildFragmentManager()` and keep `addToBackStack` for chip swaps, so Back still undoes a chip change. For the default Solo load I'll do a plain replace-and-commit on the child manager with no back stack entry, written inline rather than via `loadFragment`, which always pushes onto the stack. I'll update the doc comment on `loadFragment` to say this.

The connectivity check is in both `onStart` and `onResume`. These run one right after the other, so when offline the user gets two toasts and two `startActivity` calls. The old comment says `InternetErrorActivity` is singleTop, but I'd want to check that in the manifest, and the double toast happens either way. I'll keep both hooks, because `onResume` alone also fires after returning from a paused state where `onStart` doesn't run. A field, `internetErrorStartedOnStart`, set when `onStart` launches the error screen, will make `onResume` skip its check once, and `onResume` always clears it. That means a later resume without a new start still checks connectivity.

Tests should cover three things. Back after a Duo or Squad chip swap should return to the earlier list, and Back from the default Solo list should not leave an empty container. Opening the tab offline should give one toast and one launch of the error screen. Resuming later while still offline should run the check again.